The binding classes, ActivityTextFiveBinding50 among them, refer to their layout and view IDs by raw integer literals. Those numbers tell a reader nothing, and they stop matching once resource IDs are reassigned. The classes should refer to the named resources so they stay correct and readable.

At present ActivityTextFiveBinding50.inflate passes the literal 2131494051 to inflater.inflate, and bind looks up its TextView with id = 2131299236. These integers only stand for something in one generated R table. If resources are added or reordered, the same number can point at a different layout or view, or at nothing. The findChildViewById lookup would then return null and bind would throw, or the wrong view would be bound. I'm switching to R.layout.activity_text_five_50 and R.id.tv_text_ozfjvh, with an import of com.jalvilin.zaldevel.R, so the compiler resolves the references. I'm keeping the attach logic, the labeled missingId block and the null handling exactly as they are. The tv_text_ozfjvh name is unclear, but it is the resource this field binds to.

The same swap is needed in the sibling binding classes: the TextLayout*Binding2, Activity{Alpha..Eta}Binding and ActivityText*Binding classes. Each replaces its inflate literal with its R.layout name, and probably its bind IDs too, and needs the R import. A test should inflate the layout through the binding and check that getRoot and the TextView are non-null and that the TextView has the expected ID.